The checkout QR payment screen's expiry timer is a shared payment timer picked by a bare integer code, so what a tick or the timeout does for this screen is hidden elsewhere. Each screen's polling and timeout should be readable in its own view model, with the same 10-minute, 10-second timing.

Today `expiryTimer` is a `PaymentCountDownTimer` built with the view model, a 10-minute total, a 10-second interval and a trailing `0`. The poll view model builds the same class with `2`. So the shared class apparently switches on that number to decide what to poll and what to post, which ties unrelated screens together and makes the QR screen's behaviour hard to follow. I'd rather not add another case to that switch. Instead I'll make `expiryTimer` an anonymous `CountDownTimer` with the same durations. Its `onTick` calls `launchWithMessage` to run `pollPaymentCoroutine2`, and its `onFinish` posts `timeoutEvent`. Inside the object, `this` means the timer, so the poll call needs `this@PaymentQrViewModel`.

The declaration must still come before the initializer that starts polling. I'll do the same for `countDownTimer` in the poll view model, which posts to `errorLiveData`. After that, `PaymentCountDownTimer` may have no users left, and that needs a look. A test should check three things: each tick starts one poll, finishing posts `timeoutEvent` once, and the total and interval stay the same. `CountDownTimer` needs a looper, so the test probably needs an Android-aware runner.